The point-back campaign widget on the item detail screen never gets its campaigns. Nothing loads them for the item, so the widget stays hidden. Its state sits in a separate widget holder that the screen does not follow. The activity also collects the widget's actions from the state object, not from an action stream, so registration, campaign screen, web view and reload actions cannot reach it. The widget should load the item's campaigns when the item is loaded and reloaded, and hide itself if loading fails. Its state should be observable by the UI, and its actions should reach the activity.

Today the view model keeps its state in `uiState = WidgetState()` and writes `uiState.telsaNoCampaignUiState` from `updateTelsaNoInfo`. Nothing in the view model ever calls `updateTelsaNoInfo` with a real payload. `item` is private and is never set from outside, so the only path that does anything is `dismissIfUnavailable`, and with no item it returns false at once. The activity builds its effect flow from `telsaNoViewModel.uiState.receiveAsFlow()`, but the actions are pushed into `eventChannel`, which is private. The collector can never see them.

I want the state to be the view model's own Compose state. A `telsaNoCampaignUiState` held by `mutableStateOf(TelsaNoCampaignUiState.HIDDEN)` with a private setter lets the screen recompose on change and keeps writes inside the view model. `TelsaNoCampaignUiState` now sits in the item detail package, so the import from the widget package goes away, and so does `WidgetState`. I keep every write in `updateTelsaNoInfo` as it is and only drop the `uiState.` prefix. The null path still gives HIDDEN, a RAKUTEN_ICHIBA site code still gives UNAVAILABLE, and the kaimawari name is still set only with a positive id and a non-empty name.

For loading, I add a small entry surface. `bind` records the item. `refresh` records the item and fetches. `fetchTelsaNoCampaignStatus` returns early when there is no item, launches in `viewModelScope`, and calls the campaign fetcher with the item id. On success it passes the payload to `updateTelsaNoInfo`; on failure it passes null, which hides the widget. The fetcher already rethrows cancellation, so a cleared scope does not count as a failure. `bind` takes the extra item info container, but I do not need it yet. I also expose `campaign` as a read-only view of the last payload, and `item` becomes internal with a private setter so the activity can read it. Putting the fetch inside the view model keeps the success and failure mapping in one place, so the activity does not need to know about it. If `refresh` runs twice quickly, two requests can overlap and the later one to finish writes last. That is worth keeping in mind, but I am not adding cancellation here.

`eventChannel` becomes internal and is sent to with `trySend`, and the activity now collects `telsaNoViewModel.eventChannel.receiveAsFlow()`. This probably relies on `createDropOldestFlow` giving a channel that drops the oldest pending action. I need to check that helper so the comment stays true. Two smaller fixes ride along. The like check now reads the user id through `User.UserSession.loadUserId` and not straight from preferences. I need to confirm it still yields 0 or less for a logged-out user, because the check needs a positive id. `isAdmittedOrLater` is read as a property, so I should confirm the sold-out state type declares it that way.

Outside this class, the activity has to call `bind` and `refresh` at the right points in the item load. `PointBackEffectCollector` handles `TelsaNoCampaignUpdate` by reloading, and that reload should flow back into `refresh`. The fetcher has to be handed to this view model under the name the fetch uses. Its constructor and factory still need a look.

Tests should pin down the following. A fetch with no item does nothing. A failed fetch leaves HIDDEN. A payload with a null site code makes the widget visible and carries its counts and entry kind. A RAKUTEN_ICHIBA code gives UNAVAILABLE. A stale kaimawari name is cleared when a later payload has none. For an admitted-or-later or hidden item, `dismissIfUnavailable` hides the widget, sends exactly one `TelsaNoCampaignUpdate`, and returns false.